The LITS board is drawn and driven by its own one-off path: a plain canvas painted by the shared multi-game board drawer, its own drag modifier, and a hand-drawn hint overlay. It does not look or behave like the other square-grid boards. It also stretches to full width instead of sitting centred. I want LITS to use the common square-board body that the other grid games use. Shaded squares should be filled in the game's colour, with dark region borders. Tap and drag shading should work as before, hint and walkthrough squares should still glow, and a drag must never also count as a tap.

Right now `Content` casts the state to `LitsState` and builds a modifier with full width and the board's aspect ratio. When the board is interactive it adds a `LitsDragModifier`. It then draws on a canvas through `GameBoardDraw` kind 2, which fills shaded squares and draws the region borders. On top of that, it tints the hint's soft squares with a rectangle at 0.3 alpha of the glow colour and outlines the strong ones with `GridDrawing.outline`. That makes LITS the odd one out: its own drawing, its own input, and its own highlight code, separate from the square board that the other grid games share.

I'll replace this with `SquareLayoutComposable` inside `Draw.boxWithConstraints`. The modifier becomes full width, wrapped and centred with `BoxBias.Center`, and keeps the board's aspect ratio. The common body expects a palette and a set of flags, so I have to translate LITS into its terms. I take the theme's `AppColors` and build a palette where the disabled-cell slot is the game's colour and the border slot is `strongLine`. That gives squares shaded in the game colour and dark region borders. The renderer fills the squares it treats as inactive, so the flags board is a copy of the `LitsState` with each entry of `shaded` inverted. Empty squares count as active and shaded ones get the fill.

LITS has no letter or piece type to show, since `PieceType` is the sun/moon symbol. So I pass a list of nulls, one per square. It holds no marks, so I pass an empty set. The lit squares go in as `new Selection(lit.strong, lit.soft, false)` with the glow from `HintPaints`, which replaces my hand-written tint and outline. `LitsDragModifier` then probably goes unused; I still need to check whether anything else refers to it.

Input goes through one callback. The body hands it either a single index for a tap or a list of indices for a drag. For a tap I call `toggleShade`. For a drag I call `setShaded` with the opposite of the first square's shading, so a drag that starts on a shaded square clears the squares it passes through and one that starts on an empty square shades them. I only call `onEvent` when the returned board is a different object, so a no-op gesture sends nothing. The body also needs three remembered mutable values, which I create through the composer's remembered-value slots with `TextDrawer.createState(null)`.

Other code has to change with this. `GameBoardDraw` should drop kind 2: the branch that sets the width and height, the shaded fill, and the LITS branch in the region lookup, plus the doc comment. `GameBoardTap` should drop its LITS case. There is also a new hazard. The shared board has two pointer nodes, and both see the same gesture. So `TapInputHandler` has to ignore a "tap" whose release point is farther than the touch slop from its press. Otherwise a drag would shade the squares and then toggle its first square back.

Tests should cover these cases:
- A tap on an empty square shades it, and a tap on a shaded square clears it.
- A drag from an empty square shades every square it crosses, and a drag from a shaded square clears them.
- An unchanged result sends no event.
- A drag released beyond the slop produces exactly one move, with no extra toggle.
- Shaded squares render in the game colour, with region borders drawn.
- Hint strong and soft squares are highlighted through the selection.
- The board stays centred with the right aspect ratio on a non-square board.